The Robolectric job tests press views with performClick(), which fires a click handler whether or not a person could actually tap that view. A tap should behave as a real user's touch would, so tests stop passing on presses no user could make.

Today Fragment.click(id) in this helper file finds the view and calls performClick() on it. The other test helpers and job tests do the same, as with View.tap(text), systemCameraOn, and the board rows, chat comments, reprimand buttons and dialog buttons. performClick() runs the click directly. It skips whatever a real touch would go through, so a test can press a view the user couldn't reach and still pass. I want one shared tap() extension on View in com.lorrelix.checklist.host, and every press should go through it. That is better than patching each call site with its own checks, because the rule then lives in one place.

Here, click(id) needs the import and a call to tap() in place of performClick(). The other helpers and test classes need the same swap, including the loop in View.tap(text) that walks up to a clickable parent. A test should check that tapping a visible, enabled view still fires its handler. It should also pin down the stricter rule tap() enforces, which probably means refusing or failing on a view that isn't shown.